The details screen test only checks the tabs and the intro image list on a page. It never exercises the VIP table, so nothing confirms that the table starts folded and unfolds on the first tap of its footer row.

The test at this point asserts the tab count (5) and waits for the image list `jianjie_rv` to fill to 3 items before tapping the third image and checking that `ImageActivity` starts. The VIP table in `rv_vip` on the same page has no coverage. If its fold/unfold behaviour broke, for instance needing two taps or not growing at all, this test would still pass.

I'll add checks right after the image list is ready and before the image tap. The table should report 7 items while folded. I'll fetch row 6, the footer, with the existing `row` helper and click its first child, since the click listener is probably on that inner view and not the row itself. Then the count should be 9, right after the single click. That pins down both "first tap" and how many extra rows the unfold adds. This needs a `ViewGroup` import if the file lacks one. The rest of the test stays as it is.